The refund-success screen (OrderServiceSucActivity) still fills its intent fields through the old `router.RouterInjector` helper. Other screens are moving to ARouter for navigation and field injection. This screen should use the same router so that mServiceInfo keeps getting filled from the launching intent.

Right now `init()` calls `RouterInjector.getInstance()` and discards the result, then calls the static `RouterInjector.inject(this)`. The inject call is what fills mServiceInfo from the intent, and the field stays null if the extra is absent. The surrounding work moves navigation to ARouter's `build(...).navigation(...)` and moves injection to `ARouter.getInstance().inject(this)`. If this screen keeps the old injector while callers launch it through ARouter, it depends on two routing stacks. Whether the old one can still fill the field needs a look.

I swap the import and make a single `ARouter.getInstance().inject(this)` call in the same spot, before the title setup, so the order of `init()` is unchanged. The separate `getInstance()` call has no use, so it goes. A test should launch the screen with the service-info extra and confirm that mServiceInfo is filled. It should also launch without the extra and confirm the field stays null.